When another screen opens above the inbox and the user then goes back, the inbox's rebuilt view no longer shows its state. The no-data message or the message list stays blank, and this is worse if the inbox refreshed while it was covered. Going back should show the inbox exactly as it was, or as updated: the no-data view when the inbox is empty, and the listed messages with their read state otherwise.

Today onDataReceived builds an InboxAdapter only when inboxAdapter is null and an activity exists. Later deliveries just replace the adapter's list. When the view is destroyed and rebuilt, the fragment keeps its old adapter, so the new RecyclerView never gets one attached. The same problem probably applies to the loading view in BaseFragment, which survives onDestroyView and points at the dead hierarchy. I will clear loadingView there and override onCleanup to null inboxAdapter, so the next delivery builds both afresh for the new view. This is better than rebinding the old adapter in onCreateView, because it reuses the existing first-delivery path. onInboxUpdate can also arrive while no view exists, so I return early when getView() is null. The rebuilt view subscribes again in onActivityCreated and gets the inbox then.

The test should open a screen above the inbox via a deep link, refresh while it is covered, press back, and check the no-data layout is shown. It should then repeat this after a message is listed and read, checking the title still reads "Welcome".